Test scripts cannot simply tap or toggle a settings row by its label when the clickable or toggle action sits on a sibling node, such as the row's switch. Tests resort to fragile screen-dump parsing and tree walking. Label-based actions should reach the row's switch too.

Right now `find` in StartSession looks for a node showing the text and takes its action of the requested kind, or the action on its nearest ancestor that has one. That works for buttons and rows whose container holds the click, but a settings row whose switch is a separate child next to the label has no "toggle" action on the label or above it. The tests therefore dig through the tree with `SettingsJobTest.after`, and one even regexes the dump to get a row. I want the plain "toggle <label>" or "tap <name>" commands to work instead.

So, as a last fallback, when no action has turned up and the found node has a parent, I scan that parent's children in order and take the first one carrying the kind. This stays one level wide, so it won't jump to unrelated rows. It only runs when the earlier lookups fail, so existing matches keep their behaviour. Because it takes the first sibling with the kind, it could pick the wrong one if a row has several. The ScheduledBackupJobTest `flip` helper and the WebDavJobTest restore step can then drop their manual lookups, and those tests pin down the behaviour.